The PDF-file record in the model package is named FileNameResult, and the image record is named PdfFileItem. Neither name says what the class holds, which makes the repository, dialogs, observers and callbacks that pass these records around hard to read. The classes should carry names that describe what they hold, with no change in behaviour.

The repository's password-removal path runs a "select * from pdffile where id = ?" query through PdfFileQueryCallable. It casts the result to FileNameResult, rewrites the file at file.path using file.password, then clears the password on both the file row and its settings. The cast type's name suggests a lightweight name lookup, yet it is the full pdffile row with id, name, path, password, size and page count. So I am renaming it to PdfFileEntity, and PdfFileItem to ImageLocal, which matches the ImageLocal table it maps to. Adding aliases or wrapper types would leave two names for one thing, so I am doing a plain rename.

Behaviour stays the same: field names such as path, password and name are kept, and so are the constructor argument order and the queries. Every import and cast has to move together. That covers the dialogs, the observers (rename, password and info), the click listener, the callbacks, and probably the DAO implementations. The existing AppDatabaseTest should pass once its imports and types are updated. It already checks round-tripping a PDF record and the image upsert and ordering.